The native ads manager does not build: its three anonymous download configurations (icon, image, and the third one) override onDownloadingError with a parameter type that does not match what the base configuration class declares. The ads library needs to compile again, with each callback behaving exactly as it does today.

Each anonymous AdditionalDataDownloadConfiguration in NativeAdsManager overrides onDownloadingError taking a Map<String, String>. The icon and image configurations return false, and the third returns true. My guess is that the base class declares the parameter as a raw Map, but I still need to check that. If so, the generic parameter has the same erasure as the raw one without being a subsignature of it. Java then reports a name clash, and the @Override annotations fail too.

I could make the base method generic, but other subclasses elsewhere may already override it with a raw Map, so that change could spread. Changing the three overrides to take a raw Map is the smallest fix and leaves every return value as it is. It may add unchecked or rawtypes warnings, which I accept. Nothing reads the map inside these bodies. The real check is that the module compiles and the three callbacks still return false, false and true.